The parental-control toggle saves its on/off state through an unclear static helper, `android.support.v4.media.d_2.l`, which hides what happens to the preferences. The project is moving off these odd `android.support.v4.media` helpers. The screen should write the lock status with ordinary, readable SharedPreferences code and behave exactly as it does now.

When the parental lock is toggled, the handler compares `status` with `compareValue`. Each branch then calls `android.support.v4.media.d_2.l(prefs, statusKey, value)`, updates `lockStatusText`, and writes a setting through `SettingsStore`. The name `d_2.l` says nothing, but the arguments suggest it puts a string into `prefs` under `statusKey`. The same helper family (`d_2.i`, `c_2.f`, `a_2.g`) is being replaced by plain `StringBuilder` and preferences calls in other classes. The goal is to drop this package everywhere, so this call site has to go too.

I'll write `prefs.edit().putString(statusKey, value).apply()` inside both branches. I'm assuming `d_2.l` is an edit-put-apply and not `commit()`, so I need to check its body before I delete it. If it commits synchronously, switching to `apply()` changes the timing. The text, colour and `SettingsStore` writes stay the same. Once no callers remain, the `d_2` class can be removed. A test should toggle both ways and check that `prefs` holds the expected value under `statusKey` each time.